The ad test class has grown noisy and is harder to read than it needs to be. The dialog-search helper only returns the first match, so the quit-ad test skips it and repeats the full decor-view walk twice. Paired assertions and throwaway locals pad several tests, and the reset code clears two maps in nearly identical lines. The class also forces native graphics mode even though its only image check is a drawable's width. I want the same behaviour covered in a shorter, more uniform test class that runs under the default graphics mode.

Today the single-dialog overload of `find` walks the dialog's decor view and returns `.get(0)`. That works for the close button and the `ScaledImageView`. The quit-ad test needs three image buttons by index, though, so it calls the three-argument `find` with `d.getWindow().getDecorView()` and a fresh `ArrayList` itself. It does this once for Support/Cancel and again for Quit after reassigning `d`. Two code paths do the same search.

I will have the dialog overload return the whole `List<T>`. The two single-element callers then take `.get(0)`, and the quit-ad test can use the short form both times. For the Quit click I can pass `ShadowAlertDialog.getLatestAlertDialog()` straight in and drop the reassignment. I considered keeping a first-match helper and adding a list-returning one, but that leaves two near-duplicate helpers. Returning the list is the smaller change, and it makes each caller's choice of element visible where it happens. The same idea applies to `reset()`. It already loops over a string array to null out `adBitmap`, `pendingBitmap` and `cfgText`, so clearing `readyConfigs` and `pendingConfigs` belongs in the same kind of loop.

Several assertions come in pairs that check one intent: the started intent's data string and its package, in both the ad-click test and the update test. Joining them into one `assertEquals` on `dataString + " " + package` keeps both values in the failure message, so a mismatch still shows which half is wrong. The `NotificationManager` and `DownloadManager` locals are used once each, so inlining the cast into `shadowOf(...)` loses nothing. I will also collapse the explicit `java.util`, `java.util.concurrent` and `java.util.zip` imports into wildcards. The names this class uses (`List`, `Map`, `ArrayList`, `Vector`, `CountDownLatch`, `LinkedBlockingQueue`, `TimeUnit`, `ZipEntry`, `ZipOutputStream`) do not clash across those three packages. The other imports are single-type, and those take precedence over wildcards anyway.

The first load test asserts `Ad.IsAdReady()` right after `awaitLoaded()`. The lines after it check the real effect: `com.test.two/ad.zip` exists under `AdHelper.getBaseDir()`, `/two.zip` was requested, and `/one.zip` was not, because `com.test.one` is installed. The readiness assertion probably repeats what `awaitLoaded()` already waits for, so I will drop it. I should still check how `awaitLoaded` decides a load is finished. If it does not cover readiness, the show-ad test still exercises that path through `Ad.ShowAd(main)` returning true.

Dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is the one edit that could change behaviour. The image assertion is `img.getDrawable().getIntrinsicWidth()` equal to 40. That width has to come from the bitmap decoded out of the served zip. I need to confirm the default graphics mode still reports 40 from the image header and does not fall back to some placeholder size. If it does not, the annotation has to stay. The close button going from `INVISIBLE` to `VISIBLE` after idling the main looper for one second does not depend on graphics mode.

I am not adding tests here; the existing ones are the check. Every test in the class should still pass with the same observable assertions. That includes the Support-us market URL built from `main.getPackageName()`, the Cancel button leaving neither dialog nor activity finishing, Quit finishing `main`, the notification layout and saved intent, and exactly one download request once storage permission is granted. If the suite stays green under the default graphics mode, the cleanup is complete.